The splash screen's routing logs print the whole incoming deep link, including any query string or fragment. Links can carry tokens or personal data in their parameters, and those end up in logs. Routing logs should record only which path was requested.

Right now `route` logs "Routing " followed by the full `Uri` from `intent.getData()`, and `openLink` warns "No screen for link " with the full `Uri` when `ROUTES` has no match. Concatenating a `Uri` calls its `toString`, which includes the query and fragment, so whatever parameters the link carries go into `Clog` output. The routing decision itself only ever looks at `link.getPath()`, so the path is all the log needs to say which route was taken or missed.

I will log `getPath()` in both places instead of the whole link. In `route` the link can be null, so I guard it and log null in that case, which matches what the old concatenation printed. In `openLink` the code already calls `link.getPath()` for the `ROUTES` lookup, so no extra null check is needed there. A test should check that a link with a query parameter logs only its path.